The CSV export of records has no test, and the export job does not build its file from one consistent read of the database, so a record written mid-export could leave the file half old, half new. The exported file should have a quoted header row, one row per record with date, type, amount to two decimals, category, ledger name and note, and CRLF line endings. Quotes in notes should be doubled, and a note starting with "=" should show in a spreadsheet as plain text rather than as a formula.

The view model test currently has a single method that clears the `AppDatabase` singleton, builds an activity, obtains the view model and waits for its start to select the default ledger. It then checks the seeded ledger, the month totals and `statsQuery`. I want a second scenario built on the same started state, so I am moving that setup into a private helper that returns the view model. The existing test keeps its assertions and gains the export ones under a broader name. In `ExportRecordsJob`, the CSV is built inside `withContext(viewModel.database)`. It is unclear what that context gives, and it probably does not wrap the several reads `CsvExporter` makes in a single transaction.

My fix is to run `CsvExporter(viewModel)()` inside `viewModel.database.withTransaction`, so every query sees one snapshot before the text is written from `Dispatchers.IO`. I am also making the job usable as a suspending function of a `CoroutineScope`, because the handler that launches it once a file is picked needs that shape. The existing `invoke()` stays as the body.

The test should pin down the exact output. I add an expense on 2026-03-07 whose note contains a leading "=" and embedded quotes, then call `flushAccount` on the seeded income record. The expected export has a header, the two December expenses and the new March row in date order, with no income row, so `flushAccount` probably drops that record; I should confirm that. Amounts come out with two decimals, the note is prefixed with an apostrophe and has its quotes doubled, and splitting on CRLF ends in an empty string because the last line ends with CRLF too. The database is closed afterwards as before.